In the date helpers, `getMonthNumber` and `getCompleteDate` store their results in a local variable called `monthsSpelledOut`. Neither method returns a spelled-out month, so the name misleads readers. The local should be renamed to describe what it actually holds, with behaviour left unchanged.

Both helpers parse the input string with a "yyyy-MM-dd" pattern. `getMonthNumber` then formats the result with "MM", which gives a two-digit month number. `getCompleteDate` formats with "dd MMM yyyy", which gives a day, an abbreviated month and a year. Both assign the output to `monthsSpelledOut`, print the stack trace on any Throwable, and return the variable, which is null if parsing fails. The name was probably copied from a sibling helper that does spell out months, and here it is simply wrong. I'll rename it in both methods to `formattedDate`, since the name is true in each case.

This is part of a wider cleanup that renames or drops misleading and unused locals elsewhere. I'm only touching the identifier. I leave the broad Throwable catch and the null return alone, so callers see exactly the same strings and the same null on bad input. No test is really needed. If one exists, it should confirm that "2020-03-05" still yields "03" and "05 Mar 2020" in an English locale.